The journey tests' Javadoc comments still label each test with a job code from a jobs catalogue: "C.1–C.13" in the search tests, E/D codes in the hotels and map tests, H/L/M codes in the support and push tests, F codes in the extras tests, "A.1 and A.2" in the start tests, and even "jobs.md F.14–F.21". These codes mean nothing to someone reading only the test file, and they go stale whenever the catalogue is renumbered. Each comment should just say in plain words what the test drives and checks, with no outside numbering to look up.

Every test method in SearchJobsTest has a Javadoc that opens with a job code. Examples are "C.1: the search tab opens on the main screen…" and "C.7, driven by words on a 360x780 dp phone: …". The class comment says "Jobs C.1–C.13". The failure and empty-result tests use a possessive, as in "C.6's empty result", "C.6's failure", "C.3's empty suggest", "C.2's check of the route" and "C.2's offline branch". The same pattern runs through the other journey test classes, and ExtrasJobsTest and SupportPushJobsTest name the catalogue file itself. The text after each code already describes the behaviour, so the code adds nothing for a reader of the test. It only adds a dependency on a numbering that lives somewhere else.

The fix is to drop the codes and leave each comment as a plain sentence. I will capitalise the first word left after the prefix goes, so "C.4: the departure date opens…" becomes "The departure date opens…". For the possessive forms I keep the noun and make it standalone: "The empty result:", "The failure:", "The empty suggest:", "The check of the route:" and "The offline branch:". I could instead replace each code with a reference to a sibling test method. I am not doing that, because the sentence after the colon already says what case it covers, and the tests sit next to their happy-path partners in the same file.

One edge case needs care. Where a code stood for a whole clause, the sentence has to stay grammatical without it. "C.7, driven by words on a 360x780 dp phone:" becomes "Driven by words on a 360x780 dp phone:". "H.5 with M.5: the correction form…" becomes just "The correction form…". In ExtrasJobsTest, "F.23, on a" becomes "On a" at the start of a new sentence. The class comment "Jobs C.1–C.13: the search tab's main screen…" becomes "The search tab's main screen…". In the hotels class comment, the parenthesised codes simply disappear from the list.

Other files need the same treatment so that no journey test still points at the catalogue. MapHotelsSupportJobsTest has its E and D codes. SupportPushJobsTest has H and M codes and the "(jobs.md H, L, M)" note in its class comment. The start test's class comment has "Jobs A.1 and A.2". ExtrasJobsTest has its F codes and "jobs.md F.14–F.21". SupportPushJobsTest also has an inline comment that mentions "(H.5)" on a helper, and the same cleanup should reach that. I should also search the rest of the test sources for leftover patterns like a capital letter followed by a dot and digits in comments, or "jobs.md". Where such a reference hides elsewhere it still needs a look.

None of this touches code. The imports, annotations such as RunWith and LazyApplication, method names and bodies all stay as they are. StartSupport.startServer and stopApp are called exactly as before. Behaviour cannot shift, so no new test is needed. The existing suite should still compile and pass, and that confirms only comments moved.

As a check, I will review each edited Javadoc for a dangling comma or a lowercase start. Then I will run a text search over the test tree for the old code patterns to make sure none remain.